The MarketStockStatusQuery operation class doesn't match the Apollo runtime API it is written against. It imports a field type that the runtime doesn't use for root fields and takes Query from the project's own type package instead of the Apollo API. It also marks list elements nullable where the schema says they aren't. The class should compile against the real Apollo interfaces and describe the response shape exactly.

Right now the class imports com.apollographql.apollo3.api.Field and builds rootField() with Field.Builder. The operation types the runtime expects use CompiledField, and MarketStatusQuery, UserMaxWagerAmountQuery and UpdateSettingsMutation are being moved to CompiledField. The file also imports io.sysadex.shared.type.Query as if it were the operation interface. That package is the schema-type side. Its Query.type stays the argument to the builder, fully qualified, so the import should be com.apollographql.apollo3.api.Query. I want the fix to match its siblings rather than invent a local alias, so the generated-style files stay uniform.

Nullability is the other issue. Stock.tradingSuspensions is List<TradingSuspension?>? and TradingSuspension.tradingSuspensionReason is List<AthleteTradingAlert?>?. Both lists stay nullable as a whole, but their elements should be non-null, the same tightening SearchQuery gets for legs. MarketStockStatusQuery_ResponseAdapter probably needs a look so it reads non-null elements and doesn't wrap them in a nullable adapter. Any callers filtering out nulls can drop that.

A test should deserialize a response where tradingSuspensions is null, one where it is a populated list, and check that a null element is rejected. It should also check that rootField() still carries the __root selections.